The apply-detail container no longer compiles against the current UserView. UserView now exposes setter methods for user, apartment ID, contactable state and header visibility, not assignable properties. The call into our own user-adding helper also passes a tenant flag under a name the helper does not declare. The container needs to build and render contact users the same way as before.

ApplyDetailContainerView builds a UserView in its user-adding helper and assigns user, apartmentId, isContactable and isHeaderVisible as if they were properties. The UserView API has probably moved to explicit setters (setUser, setApartmentId, setContactable, setHeaderVisible), or those setters need to exist alongside this change. Either way, the property assignments should become setter calls. I'll keep the null check on apartmentId so the setter is only called when an ID is present. The avatar click listener, addView, and setting the margin after addView all stay as they are.

There is also a second mismatch. The helper's parameter is isCurrentUserTenant, but the call that adds userForContact passes a named argument isUserTenant. That named argument needs to be isCurrentUserTenant while still passing the local isUserTenant value. I still need to check other callers of addUserView and other users of UserView for the same old names. A simple render test should confirm that a contact user shows with the header and contactable state, and that tapping the avatar opens the profile.